The Compose checkout tests only cover the happy paths: applying a coupon, paying, and booking a slot. Many ways a purchase can go wrong, or be changed midway, are never exercised. These include removing an applied coupon, opening the order summary for a batch that has no plan to sell, a buyer from a different country group than the batch, a payment the provider reports as failed, a payment the backend never confirms, and asking for a mentor instead of picking a slot. Each of these needs a test that pins down what the user sees and where they end up.

The checkout suite extends PausedComposeFlow and walks the flow with helpers such as toOrderSummary, toPaymentPage, pageCreatesOrder, pageStartsCheckout, paidCheckout, click, awaitText and await. It covers the summary with the recommended WELCOME10 coupon, successful payment, and slot booking. Nothing asserts the unhappy branches, so a regression in a refusal popup or a timeout fallback would go unnoticed. I also want the coupon test to go one step further. After APPLY, clicking REMOVE should bring back APPLY and the ₹ 11999 total, and no "Applied!" text or "- ₹ 1199" line should remain. I'll rename that test to say it holds until removed.

Each new case needs a seeded user or batch that triggers it. For a batch with no plan I sign in, then follow a deep link to the order summary of batch-2, the free club. I expect "plan is not available" and no "Proceed to Pay". OK should land on the page that shows "Free Scratch Club" with the popup and "Payment Summary" gone. For the country-group mismatch, Layla (9000001040) is seeded, I believe, as an AE user buying an IN batch. Proceed to Pay should give "Something went wrong." and OK should close it. The key assertion is that no WebView has loaded a URL containing "internal-payments". That proves no payment page opened, not just that a message appeared.

The failure case needs the page to report a status, not only to start Razorpay. pageStartsCheckout already digs the PaymentsJsHandler out of the WebView registered as "JSBridge" for a given URL. Rather than repeat that lookup, I'll pull it into a small bridge(page) helper that both pageStartsCheckout and the new test use. The failure test then calls callNative("paymentStatus") with status FAILED and the order id. It expects "⚠️ Payment Failed" and "We were unable to confirm your payment.", and Retry should return to "Proceed to Pay".

The unconfirmed-payment case marks the order as paid on the provider side with Checkout.setPaid, using pay_ and sig_ ids built from the order id, then starts checkout. The backend is expected never to confirm. Per the behaviour I'm pinning down, the app polls five times and then leaves for the batch's page. So I wait for "Processing payment confirmation", then wait for "Buy Now" without "Payment Summary" or any "Processing payment" text. I also assert "Purchase Successful" never appears. The five-poll count lives in the app, so the test only relies on await tolerating the wait; whether await's timeout and the paused clock cover all five polls still needs a look.

For the mentor enquiry, Dev (9000001041) is probably seeded so each of the two day pairs has a single slot. After paidCheckout, the test taps the start-learning button and then "Couldn't find your preferred slot?", expecting "Thanks for reaching out!". The UI message alone doesn't show anything was stored. So I reach into Backend's private db field by reflection, find the single enquiry for user 64a000000000000000001041, and check its topic is SLOTS_ENQUIRY with dummyBatchId batch-1. Reflection is a bit crude, but it avoids adding a test-only accessor, and no other file changes.

A few edge cases shape the waits. Several checks depend on something disappearing, like a popup closing or a discount line leaving, so I use await with a takeIf predicate that passes only once the text list has settled. A plain awaitText would pass early while stale text is still on screen. Each new test except the no-plan one, which reuses 9000000391 from the coupon test, uses its own phone number so state such as orders and enquiries can't leak between cases.